In the test paper view, a grid of question numbers sometimes shows the wrong big-question title on its questions. It takes whichever big-question header was bound last, which depends on scrolling. Each grid should carry the title of the big-question section it belongs to.

Right now the big-question title holder's bindViewHolder writes groupData.getStr() into the adapter-level exerciseType field. MyTestSubjectAdapter copies that field into each question. So a grid row picks up the title of whatever big-question row RecyclerView last bound. That is correct on a straight top-down first pass. It breaks once rows are recycled or bound out of order, for example when scrolling up, where a header further down may have been bound more recently than the grid's own header.

Rather than restructure how MyTestSubjectAdapter gets its title, I'll keep the shared field and set it deterministically in the grid holder just before creating the new adapter. Starting at position - 1 and going back to index 0, I look through groupDatas for the nearest entry whose getLevel() equals KEY_BIG_QUESTIONS_TITLE and take its getStr(). If no header exists above, the field stays as it was; that case probably needs a look. The comment on the header binder should describe the new rule. A test should scroll away and back, then check that each grid's questions carry their own section's title.